Several callback classes, this one included, implement a consumer interface named removeTouchExplorationStateChangeListener. That name says nothing about what the type does. The code should use RxJava's standard Consumer type instead. Then readers can see that these are Rx callbacks, and they can be passed wherever RxJava expects a Consumer.

Right now CustomSupport implements o.removeTouchExplorationStateChangeListener. Its accept(Object) just calls updatePreLayout.InstrumentAction with the stored listener, preLayout and flag. The interface has a single accept method and is used as a doOnNext/doOnError/subscribe callback across the codebase, so it is really RxJava's io.reactivex.functions.Consumer under an unclear name. That unclear name is the whole problem. It hides intent at call sites, like the ones in ChatListPresenter and PhonePeWallet.

I'll import io.reactivex.functions.Consumer, implement that instead, and update the @Override comment. The accept body stays as it is. I'm keeping the raw type rather than adding a generic parameter, so the class's behavior stays the same. The same swap has to happen in setWidthWrapContent, isChainHead, ResponseListenerWrapper, the Kotlin presenters and SendbirdChatFeature. The matching function interface becomes io.reactivex.functions.Function. A compile of all callers is the main check. A small test should confirm that accept on a CustomSupport still triggers InstrumentAction with the same listener, preLayout and flag.